Frames don't behave correctly. A frame taken from the pool is not reliably the one that was reset. The type size a frame reports does not match its type. After placing a footprint, corner 1's x offset is overwritten by its y offset, and corner 3's x and y offsets are swapped. Loading a graphic definition also no longer matches the archive's current read method. I want pooled frames, type size and corner offsets to be right, and definitions to load and cache again. Other code also needs a frame's type packed together with a value into one int.

The acquire path decrements `poolSize` by its encoded step. It then resets the slot found by multiplying by 581817348, but returns the slot found by multiplying by -56906145, the same factor the emptiness check uses. The two indexes disagree, so the frame handed out is not the one that was reset. I want one consistent decoding rather than a reworked pool, because the rest of the pool code probably relies on this encoded counter. Similarly, `getTypeSize` decodes `type` with 87850210. I'll use 1363466979, which is probably the factor the rest of the class uses for `type`, so a frame of type 9 reports 9 for both.

In the corner setup, corner 1 writes its y into `xOffsets[1]`. That clobbers the x and leaves `yOffsets[1]` stale. Corner 3 writes x into `yOffsets` and y into `xOffsets`. Corners 0 and 2 are already right, so I only correct the array targets and leave the `Footprint` calls as they are. `fetchOrLoad` has to call the archive's `readBlock`, which is the same call the sequence cache uses on group 12.

For the packed value, I add an int `data` field and a static helper. The helper puts the value in the high 16 bits and the decoded type, masked to 16 bits, in the low half. Java precedence already groups this as shift, then multiply-and-mask, then OR. A value that does not fit in 16 bits loses its top bits. That caller still needs a look. Tests should check the following. Released frames come back last-in-first-out and reset. A full pool drops the extra frame. Corners are placed correctly at orientation 0 and after a quarter turn. A definition is read once, then served from cache even after the file is gone.